Tapping register on a government scheme's detail screen opens the registration dialog, but the dialog doesn't get the scheme id under the key it reads and gets no price. So scheme registration can't complete. Scheme sign-up should work and be free.

The click handler in SchemeDetailFragment builds a Bundle for RegistrationFragment. It puts scheme.getSchemeId() under "typeId" and "scheme_id" under "type", and it sends no price. The comment states that RegistrationFragment receives the id as "typeId", but the dialog probably reads "scheduleId", so for schemes it sees no id. It probably also expects a "price" argument, and without one it may fail or show a blank amount. I could rename the key inside RegistrationFragment, but other callers probably already pass "scheduleId", so I'll match the reader instead of changing it. That still needs a look.

I'll put the scheme id under "scheduleId", keep "type" as "scheme_id", and pass "0" as the price, because government schemes cost nothing. I'll also fix the comment. I still need to confirm how RegistrationFragment handles a zero price, for example that it skips any payment step. A test should open the dialog from a SchemePojo and check that it receives the id under "scheduleId", the type "scheme_id", and the price "0".